When the contact add/edit dialog is re-created by the system, for example after a screen rotation or after the process is restored, it comes back with an empty title and without the contact it was editing. The dialog should show the same title and contact details after re-creation, so users do not lose what they were looking at.

Right now newInstance writes dialogTitle and contactInfo straight into fields on the new fragment. When the fragment manager destroys and re-creates the dialog, it uses the no-arg constructor and skips newInstance, so those fields come back null. The fix is to store the title and contact in the fragment's arguments Bundle, which the framework keeps across re-creation. Then in onCreate I read them back into the same fields, so the rest of the fragment can keep using dialogTitle and contactInfo unchanged. Using putSerializable means ContactInfo must implement Serializable, so I need to check that class and probably update it.

The click listener cannot go into a Bundle. After re-creation it stays null, and I should say so in a comment. Any code that calls clickListener probably needs a null check. A test should rotate or re-create the dialog and check that the title and contact fields are still shown. It should also confirm that tapping a button with a null listener does not crash.